In the shop-list result handler of FixShopHomeActivity, the local list is named with a misspelling ("shps"). Related activities have similar typos, such as misspelled loop variables and parameter names. These make the code harder to read and search. The names should be corrected without any change to behaviour.

In FixShopHomeActivity, the 10051 case ends the refresh on shopList and casts the result to a raw List. It then logs the size and either builds a ShopAdapter or calls setItems on the existing one. If the list is null or empty, it shows a toast. The variable holding that list is called "shps", which reads like a typo. I'll rename it to "shops" wherever it is used in that block. This is purely a rename. The raw List type, the null and size checks, the toast text and the adapter logic all stay as they are. I'm resisting tidying up the raw type at the same time, so the change stays trivially reviewable.

Sibling activities get the same treatment with local names, and FixHomeActivity also gets one parameter name. The "seletctModel" extra key string in FixHomeActivity must stay untouched, because the screen that sends it probably uses the same key. Renaming the key would break that lookup. No test is really needed beyond confirming the code compiles and the shop list still populates.